In the click listener's dispatch, the branches for the filter-settings dialog and the key-value item click each read a static flags field into a local variable that is never used. These dead reads clutter the handler and should go, with no change in behavior.

In ActionClickListener's switch, case 1 casts target to Context and payload to FilterSettingsView. It then assigns FilterSettingsView.defaultFlags to a local i that nothing uses afterward. Case 2 does the same with KeyValueAdapter.KeyValueViewHolder.defaultFlags into flags, right before checking parameters and invoking onItemClick. Both locals are dead. The only thing each read could still do is touch the owning class, which might trigger its static initialization. It probably carries no meaning here, because each case already holds an instance or adapter of the related type. I am dropping the two assignments and leaving the null checks, the dialog builder and the invoke call exactly as they are.

If nothing else reads these defaultFlags fields, they may be removable in their own classes. That still needs checking, and it is probably part of the wider cleanup. No new behavior needs a test. An existing click test for each case should still pass: the dialog opens for case 1, and onItemClick receives the item for case 2.